The weather forecast card and the feed video cards each carry their own copy of the code that turns a millisecond length into text such as "2:05" or "1:02:05". The two copies can drift apart. The forecast card's duration should always read exactly like a feed video's length, using one shared definition.

Right now Article.formatLength is an instance method that works on the article's own length field. It splits the length into seconds, minutes and hours. Minutes use MILLISECONDS_PER_MINUTE and hours use MILLISECONDS_PER_MINUTE * 60L. It adds an hours field only when hours > 0. WeatherForecastBinding does the same work inline on model.id, with its own arithmetic built from literal divisors. Its output matches today only by coincidence of effort.

I want a companion-level formatLength(length: Long) that holds the current logic unchanged. The instance method then just delegates to it, so the feed cards render exactly as before. The binding calls vh.Article.formatLength(model.id), and its comment should say it follows the feed videos. The alternative is keeping the inline copy in the binding, which is what the code suggests, and that leaves two definitions to drift.

Tests should pin 125000 → "2:05", 3725000 → "1:02:05", and 0 → "0:00". They should also check that 3600000 gets the hours field while 3599999 does not.